When a thread waiting for a command response in CommandClient is interrupted, the interruption is only logged and swallowed. The caller then carries on as if a response arrived. The interrupt should propagate, so callers stop waiting promptly and can still see that the thread was interrupted.

Today the wait for a response catches InterruptedException, logs an error naming sentCommand.m_executableCommand, and then falls through. Execution continues into the m_disconnected check and whatever follows, with no reply having arrived. The thread's interrupt flag is also lost, so code higher up that checks for cancellation never finds out. The catch block is the whole cause.

Wrapping the exception in a RuntimeException would get around the checked-exception rules, but the method probably already declares IOException, since the file imports it and works over a Socket. InterruptedIOException is an IOException subclass, so existing callers handle it without signature changes. I restore the interrupt flag first, then throw with the command and its getCommandId() in the message and the original exception chained via initCause. I keep the log line. A test should interrupt a thread blocked waiting for a reply and assert that InterruptedIOException is thrown with the cause set and that the thread's interrupted status is true afterwards.